When the EPUB view fragment reads the contents of TOC references and spine resources into strings, it opens a BufferedReader for each resource and never closes it. Streams leak once per chapter. Every resource stream opened during this reading should be released whether or not reading succeeds.

Both loops in ViewEPubFragmentExt work the same way. One walks tocReferences and the other walks the spine by index. Each creates a BufferedReader around an InputStreamReader over the resource's input stream, then appends lines to a StringBuilder until readLine returns null. The reader is declared inside a plain try block and nothing calls close, so the underlying stream stays open after the loop. It also stays open if readLine throws. A book with many chapters therefore holds many open streams until garbage collection.

I'll move the reader declaration into try-with-resources in both places. That closes it on normal completion and on exception, and it avoids a separate finally block with its own null check and nested try around close. The existing catch handling and the content accumulation stay as they are. Closing the BufferedReader also closes the wrapped InputStreamReader and resource stream. A test should check that each resource stream is closed after reading, including when a read fails partway.